The editorial detail fragment no longer compiles against the current shared modules. The state, view-model, binding, section-action and error-view APIs it relies on have changed: result data can now be absent, some members have new names or shapes, and the error-screen helper it used is gone. I want the fragment to build again with its behaviour unchanged. The variation reordering, alert messages, saved view state, section actions and error/retry handling should all work as before. Until then the buying module can't be built and the editorial detail screen can't ship.

The fragment still assumes the old contracts everywhere. In the Optimizely variation branch it reads and writes `data.data.sections` on a `DataState.Success` as if `data` can never be null. The alert observer calls `showAlertMessage(it.data.message)` on the same assumption. `onSaveInstanceState` serialises `editorialViewModel.viewState`. `setSectionViewActions` takes a non-null `SectionViewAction`. The main state `when` handles its branches with no fallback. Elsewhere the fragment also relies on a binding `root`, a `trackingEvents` property on the ads view model, `refreshSections`, and a `showErrorScreen` helper. All of these now mismatch the shared modules.

The cause is the upstream API shift, not a logic bug. `DataState.Success.data` is now nullable, so both dereferences have to become safe calls. For sections that is the right behaviour anyway: with no payload there is nothing to reorder and the block is skipped. The write-back becomes `data.data?.sections = sections`, which is consistent because it only runs inside the `let` on non-null sections. For the alert, `showAlertMessage` probably accepts a nullable message already; I need to confirm that. The view model now exposes the serialisable state as `viewState3`, so the saved bundle key "VIEW_STATE" keeps its name but reads that property. The `SectionActionsReceiver` interface now declares the parameter as `SectionViewAction?`. The existing `when` with `is` checks handles null without matching any branch, so I don't need a separate guard. The state `when` needs `else -> {}`, probably because the state type is no longer exhaustively matched there.

For the remaining mismatches I could rewrite every call site. I prefer small private file-level adapters instead. `ListScreenBinding` exposes its root view as `rootLayout`, so a private `root` extension maps onto it. `ZenbeTecAdsViewModel` offers `getTrackingEvents()` rather than a property, so a private `trackingEvents` getter wraps it. This keeps the body of the fragment readable and the diff contained. Because the adapters are private, they cannot leak into other files that may want different mappings. The sibling editorial result fragment follows the same pattern with its own private adapters, so the approach is consistent. `refreshSections` now lives as a top-level function in `app.sections.actions`, so it only needs an import.

`showErrorScreen` was presumably inherited before and no longer is, so I am adding a private version in the fragment. It takes the `ErrorData`, whether to block the parent view, whether retry is enabled, the target `APIErrorViewComponent`, and two callbacks. It sets the component's `data`, sets `isClickable` from the block flag, installs an `ErrorViewListener`, and shows the view. `onTryAgain` calls the retry callback only when `emptyOrRetryEnabled` is true. `onClose` and `onCustomAction` both call the solve callback. I need to check that existing callers pass arguments in this order and that `isRetryEnabled()`, which returns false here, still flows into the retry flag the way it did.

For edge cases: a `Success` with null data must not crash either the sections path or the alert path. A null section action must be a no-op. In the reorder logic, the existing comment explains why the insert index stays within bounds for non-empty lists. I am not touching that arithmetic, only the null-safety around it.

Tests should pin down several things. With a variation assigned, the related-stocks section still moves to the same place. With a null payload, the success handler does nothing and does not throw. `onSaveInstanceState` stores `viewState3` under "VIEW_STATE". Passing null to `setSectionViewActions` does nothing. On the error view, try-again triggers retry only when enabled, close and custom actions both fire the solve callback, and the view ends up shown with clickability matching the block flag.